The component's injection methods for MagazineFlowFragment and WebTemplateFragment are hard to read and check. The magazine flow fragment's dependencies go through setters named after unrelated settings concepts ("primary config", "billing config", "payment config", and so on), so a call gives no hint which field receives the API client, the downloader or the session view model. The web template fragment is wired through a helper named after the issue list fragment. I want each fragment's wiring to read plainly, with names that match the fields they fill, and no change to what gets injected where.

Right now injectMagazineFlowFragment makes eight calls on SettingsFieldSetters. The names have nothing to do with the values passed: setPrimaryConfig takes apiClient, setBillingConfig takes configuration, setDownloadConfig takes readerSettings, setPaymentConfig takes the downloader a second time, and setTrackingConfig takes sessionViewModel. The only thing that explains the second downloader call is the comment saying the downloader is also the layout provider kept as storage. injectWebTemplateFragment goes through IssueListFragmentInjector.injectConfiguration, which also names the wrong fragment. Nothing is broken, but any reviewer has to open the helpers to see which field each call fills.

The component already imports per-fragment helpers such as BookmarksFragmentInjector, MyIssuesFragmentInjector and OnboardingFragmentInjector. So I will follow that pattern and not just rename the SettingsFieldSetters methods. A new MagazineFlowFragmentInjector in app.archive gets one static method per field: injectApi, injectDownloader, injectConfiguration, injectNavigator, injectPublicationIssueListPresenter, injectPurchasedTransactions, injectStorage and injectTracker. Each one assigns the field it names. It sits in the same package as MagazineFlowFragment, so it can reach those fields. IssueListFragmentInjector becomes WebTemplateFragmentInjector with its body unchanged. I will keep the storage comment, since passing the downloader twice still looks odd without it.

The values and their order stay exactly as they are now. readerSettings goes into navigator, and the same downloader fills both downloader and storage. I still need to check whether anything else calls SettingsFieldSetters or the old IssueListFragmentInjector before I delete or rename them. A test should build the fragment, run injectMagazineFlowFragment and check each field: downloader and storage should be the same downloader instance, tracker the session view model, navigator the reader settings. It should also check that WebTemplateFragment's configuration is set.